The promocode history callback, like its sibling callbacks in the account and catalog code, is written against short, unclear names. It implements s1.l_2 and s1.k_2, receives replies through e(Object), reaches the host activity through S(), and reads a MainActivity field called searchText that does not hold search text. Reading or changing this code means guessing what each name is. It should instead use the real Volley listener and error types and the standard Fragment accessors, and the MainActivity field should be read under its new name, currentSection. Paging, loading-flag and error-screen behaviour must stay exactly as they are.

HistoryCallback2 loads one page of promocode history for PromocodeHistoryFragment. On success, e(Object) casts the reply to a String, hides the shared loader, and asks AppUtilsKt.handleApiError, passing localF.S(), whether the text is an API error. It then appends entries to the history and clears loading. On failure, and in the catch block, it hides the loader, clears currentUrl and savedUrl, and shows an error screen with a new PromoCodesFragment through the manager from S().l(). Each path also reads MainActivity.searchText into a local that is never used.

Behaviour is fine. The names are the problem. l_2, k_2 and m_2 are simply Volley's Response.Listener, Response.ErrorListener and VolleyError. e(Object) is onResponse, and S() does what requireActivity() does. OrdersCallback, PromocodeCallback and ContentResponseListener use the same names, and MainActivity.searchText is being renamed to currentSection. So I am doing a mechanical rename across the set rather than adding wrapper types or adapter methods over the old ones. Wrappers would keep two vocabularies alive.

In this class I import Volley's Response and VolleyError and drop the s1 imports. I rename e to onResponse, replace each localF.S() with localF.requireActivity(), and point the unused reads at MainActivity.currentSection. That includes the read in the catch block, because the field rename means no reference to the old name can remain. The class header still names l_2 and k_2, and d still takes m_2, so both need a look to be sure they match the new interfaces once the s1 imports are gone. The import lines written as Response.ErrorListener and Response.Listener are also unusual, and I should check that they compile. requireActivity() throws when the fragment is detached. S() probably behaved the same way, but I should confirm that before treating the swap as purely cosmetic. The sibling callbacks take the matching renames: q() becomes getParentFragmentManager() in OrdersCallback, and U() becomes requireContext() in PromocodeCallback.

Tests should pin down the unchanged behaviour. A valid page appends entries to getHistory() and leaves loading false. Malformed JSON and a network failure each clear loading and both stored URLs. The error fragment is shown only when the existing w() check allows it. A reply that handleApiError flags returns early without touching the history.